The file search reports the wrong set of targets. It leaves out abstract classes and deprecated methods, which users still want to reach. It also lists local and anonymous classes and constructors, which are noise because they have no usable name of their own. The search should report named classes that are not local, fields, and methods that are not constructors. It should keep working with the graph's current way of looking up names and kinds.

Today search walks each file's edges. It accepts a target in three cases: a class node that is not abstract and whose class name id is in patternIds, a field whose field name id matches, or a method that is not deprecated and whose method name id matches. Leaving out abstract and deprecated targets hides real declarations. Local and anonymous classes and constructors still get through, and they only clutter the results. I am changing the filters. Classes are now skipped when isLocalClass is true, and methods are skipped when isConstructor is true. Abstractness and deprecation no longer matter.

The graph's query methods also appear to have moved to shorter names, isClass/isField/isMethod and a single getNameIndex for every kind, so I am switching all three checks to those. The root accessor becomes getRootNode. I should still check that getNameIndex returns ids from the same table that nameTable.findMatches builds patternIds from. I am updating the doc comment so it names the new exclusions. The match counting and the onNoResults handling stay as they are. A test should confirm four things: an abstract class is reported, a deprecated method is reported, a local or anonymous class is dropped, and a constructor whose name matches its class is dropped.